Helper classes outside their fragments and dialogs reach a view model through static accessor indirection, such as `GoodsCommonlyDialogFragment.getViewModelOf(fragment)`. This is noisy and hard to follow. The aim is for these helpers to read the view model directly from the host, so the code is plainer, with no change in behaviour.

`CategoryPopupShower.invoke` calls `GoodsCommonlyDialogFragment.getViewModelOf(fragment)` twice. Once it fetches `categoryAdapter` to rebuild the list. The second time it passes that same adapter back into `onItemClick` to select entry 0. Related helpers do the same, for example `ShiftEndTask` with `TurnOverDetailFragment.getViewModelOf` and `ShiftEndAction` with `SettlementDialog.getViewModelOf`. The only reason for these accessors is probably that each host's `viewModel` is private. The plan is to make those properties `internal`, as I'm doing for `TurnOverDetailFragment` and `SettlementDialog`, and have callers use `fragment.viewModel` directly. I still need to check whether `GoodsCommonlyDialogFragment.viewModel` is already reachable or needs the same widening.

In this file I'll replace both accessor calls with `fragment.viewModel.categoryAdapter`. The list building, the null-id entry prepended at index 0, and the selection of entry 0 all stay as they are. Once no callers remain, the static `getViewModelOf` helpers can go. A test should check that after `invoke` the adapter holds the null entry first, followed by the given items, and that the click listener receives position 0, including when the list is null.